The UI tests repeat the same small chores in every class: finding an activity's root view, typing into a field, building or tapping a list row, confirming the latest alert dialog. The booking-demand tests also call static helpers that live in the flight test class. The calendar popup's static instance is reset before tests in only one class, although that popup can leak from any earlier test that opened it. I want these chores done the same way everywhere, in one shared place, so that any new test can rely on them. The demand tests should keep checking exactly what they check today.

The demand tests drive PredetermineActivity through city pickers, calendars, matching and the reservation record. They do it with hand-written plumbing. Root views come from getWindow().getDecorView() in four places. Rows are built with getAdapter().getView(i, null, list). The city search box is cast to EditText and given its text. A row is clicked with performItemClick(view, 0, 0). A deletion is confirmed by pulling ShadowAlertDialog.getLatestAlertDialog() and clicking BUTTON_POSITIVE. The calendar and intent helpers, pick, tapDay, popup and started, are borrowed statically from FlightTest, so this class depends on another test class rather than on the base. It also has its own @Before that nulls PopCalendar.instance.

The same code also lives in other test classes. CommonInfoTest and OrderTest each carry a private root, row, confirm, type or date-picking helper with the same body. The cause is plain: every class grew its own copy because AppTest did not offer them. The PopCalendar reset is a sharper case of this. The popup is a single static instance that a screen from an earlier test may still hold. Only DemandTest cleared it, so any other class that opens a calendar after a test that left one behind could get a stale popup.

I am moving these helpers into AppTest and making them protected, so every subclass calls them unqualified. That covers root, type, row, tap, confirm, and the pick, started, tapDay and popup helpers that DemandTest now takes from FlightTest. The PopCalendar.instance = null reset goes into AppTest's existing @Before, after the server reset. There it runs before every test in every class, and DemandTest's own noCalendarLeft becomes redundant. JUnit runs a superclass @Before before a subclass's, so keeping both would be harmless, but it would be duplication. I could instead keep the helpers in FlightTest and have the others call them there. That keeps the odd dependency of one test class on another, and it makes FlightTest's layout a concern for unrelated tests. The base class already holds click, text, start and the wait helpers, so it is the natural home.

For DemandTest, the rewrite has to keep behaviour identical. The new tap(list, i) passes i as both position and id. For the city pick at index 0 that gives the same (0, 0) as now. type takes an Activity and an id and sets text through TextView, which works on the search field because EditText is a TextView. With that, the EditText, DialogInterface, ShadowAlertDialog, PopCalendar and Before imports drop out. The date helper still asserts the field's text after 确定, and the deletion still waits for one row to remain.

Other classes need the same treatment. CommonInfoTest and OrderTest lose their private copies and the imports those copies needed. FlightTest should probably now call the base versions too, and no other class should keep a private duplicate that shadows them. The remaining callers of the FlightTest statics still need a look.

No new behaviour is under test, so the check is that the demand, common-info, order and flight tests pass unchanged against the seeded server. The one point worth confirming is the calendar reset. A class that opens a PopCalendar after another test has left one should now get a fresh popup without any per-class setup.